The violation error-code constants are named ERR_510000 through ERR_510007, yet they hold 940000 through 940007. The names mislead anyone reading the range checks or switch cases. The names should match the codes they represent, and behaviour should stay exactly the same.

In MineSupplyListPresenter, the toast suppression check excludes codes from ERR_510000 up to ERR_940050 inclusive. Since ERR_510000 is 940000, the suppressed range is really 940000..940050. The comment above it already says so: 940000 and 940050 stay silent and 940051 shows. BaseHttpObserver mixes the names in the same way. Its constants ERR_510000..ERR_510007 are 940000..940007 and sit next to ERR_940050. Its range checks in onNext and handleCommonError, and the switch cases that show the violation dialog, all use the misleading names. I am renaming the constants so each name matches its value and updating every reference, including this presenter. Values and bounds stay the same.

This is a pure rename. The risk is a missed reference that would fail to compile, so I will search the project for any remaining ERR_5100 usages outside these two files. A test should pin the boundaries: 940000 and 940050 are suppressed, 940051 toasts, and 939999 toasts unless another code excludes it.